Several places in the app use bare numeric literals where named platform constants exist. The receipt history list builds its divider decoration with an unexplained orientation value of 1. The code should say what it means, so readers and lint tools understand the intent and future edits do not pass the wrong value.

In ReceiptSecondFragment the history RecyclerView gets a vertical LinearLayoutManager and a GridItemDecoration built as new GridItemDecoration(mContext, 1), with a stroke_divider_10 drawable. The second argument is an orientation flag. A bare 1 says nothing about direction, and a reader has to open the decoration class to see that it means vertical. I want to use DividerItemDecoration.VERTICAL, which is the orientation constant androidx already ships. That means adding its import.

I am assuming that constant equals 1 (it mirrors LinearLayout.VERTICAL), so the behaviour should stay the same. It is still worth confirming that GridItemDecoration reads the value as DividerItemDecoration does. I would rather not define a local constant, because the library one already states the intent. A test, or a quick visual check, should confirm the dividers still draw between rows with the same 10-stroke drawable. The same clean-up is going on elsewhere, replacing SDK-version literals with Build.VERSION_CODES names.